The utility amount screen's view contract uses method names that do not say what the screen does. `clearErrors`, `showBalanceProgress` and `showZeroBalance` read like one thing while the screen probably does another. Because of this, the presenter's flows cannot be followed from its own text: balance loading, inquiry validation, product loading and item selection. That makes review and debugging error-prone. Each view method should be named for the screen action it performs, so reading the presenter tells you what the user sees. Runtime behaviour, call order and the conditions around each call must stay exactly as they are.

Today `UtilityAmountPresenter` drives `UtilityAmountView` through names that do not describe the view. `clearErrors` is called before validation messages, in `resetErrors`, in `selectItem` and before sending an inquiry, and it appears to dismiss the keyboard. The balance flow calls `showBalanceProgress` right after `showBalanceLoading`, but that step looks like focusing the first input. The zero-balance branch calls `showZeroBalance` and `hideBalanceAction`, which read like disabling the form and warning about a limit. The form getters `getInputValue` and `getPhoneNumber` are really a generic first and second input. The same pattern runs through the product-loading callbacks, where `hideProgress` seems to reveal content and `showRetry` shows a general error.

The root cause is naming, not logic. I want each call site to keep its position and conditions, and only the method it targets gets a name that matches the screen's action. The mapping has to be one-to-one and consistent. `clearErrors` becomes `hideKeyboard` at every site, `hideProgress` becomes `showContent` everywhere, `showServiceUnavailable` becomes `showBalanceError` in both the error-code-5 branch and the disabled-capability branch, and `showAmountInput` becomes `enableForm` in both the balance success path and `applyChild`.

Some names trade places, and that is the easiest place to slip. The old `showLimitWarning`/`hideLimitWarning` pair in `inputMaxMin` really toggles a nominal chooser, so it becomes `showNominalChooser`/`hideNominalChooser`. The names `showLimitWarning`/`hideLimitWarning` then move to the balance branches, where they replace `hideBalanceAction` in the zero case and `showBalanceInfo` in the non-zero case. I have to rename in an order that never leaves one name pointing at two meanings. The javadoc on `showBalance`, which says it is always called before the zero or non-zero follow-up, must name `disableForm` and `hideLimitWarning`.

I considered leaving the contract alone and only adding comments in the presenter. That keeps the mismatch in every other caller and in any mocks, and comments drift. Renaming the contract methods, and with them the view implementation, makes the code describe itself. The contract is package-private, so the set of implementers and callers is limited. Besides the presenter and the contract, `InquiryCallbackImpl` calls `hideRequestProgress`, `showPaymentConfirmation`, `showErrorCode` and `showErrorMessage`, so those must become `hideValidityLoading`, `openInquiry`, `showErrorDialog` and `showMessage`. The activity or fragment implementing the view needs matching renames, and any test doubles do too. A few presenter javadocs, such as "Clear errors and show the price section" on `clearSelection`, still describe the old names and probably need rewording.

Edge cases stay as they are, and I must keep them intact. The balance success path still checks `hasValue()`, while `onError` does not. `submitInquiry` still runs every check, so all errors show together, and the empty normalized number still shows only the required error, not the invalid one. Type 6 without a selected item still reports its error. The deposit check still wins over the limit check. `trackFormSubmitted`, formerly `showInquiryInfo`, still fires whether or not a request went out. An unknown type in `applyChild` still throws before `setToolbarTitle`. `selectItem` still reads the price at once, so a null item still fails.

A test should pin down the exact sequence of view calls with a mocked view. It should cover zero and non-zero balance, error code 5 against other codes, and the disabled-capability path. For `submitInquiry` it should cover an empty first input, an empty second input, a short number and one with a bad prefix, type 6 with no item, the deposit case and the limit case. It should cover the five product-load callbacks, each `applyChild` type including the unknown-type exception, and the `inputMaxMin` threshold. Those expectations would be written against the new names but should encode the same order as today.